The media model and the video screen are being reworked into idiomatic Kotlin: the download flags on a media item become plain properties, the "item waiting to be played after download" becomes a shared property, and the video screen's "is active" check becomes a property too. The list adapters still call the old getter/setter style and the old circle accessor, so the project stops compiling. The video list and the expandable list need to follow the new model with no change in behaviour: same badge numbers, icons, delete dialog and play-after-download rules.

Today VideosAdapter binds each row by reading item.formattedCircle as a property, calling item.isDownloadable() and item.isDownloadOnlyVideo() as methods, and on a tap for a file that is not yet present it records the item with MediaObject.setDownloadOnlyVideoToPlay(item). The download callback then plays the video locally only if opening the file fails, MediaObject.getDownloadOnlyVideoToPlay() still equals the item, and VideoActivity.isActive() is false. MediaObject is now a Kotlin data class with those flags as properties and the pending item as a companion property, and VideoActivity exposes isActive as a property, so every one of these call sites no longer matches.

I take the straightforward route of following the model's new shape rather than adding shim getters back onto MediaObject: isDownloadable and isDownloadOnlyVideo become property reads, the pending item is assigned and compared through MediaObject.downloadOnlyVideoToPlay, and VideoActivity.isActive is read directly. The circle text is the one place that goes the other way: the model now offers it as a getFormattedCircle() function, so the adapter calls that. CustomExpandableListAdapter needs the identical treatment, and MediaObject's own downloadAndPlayLocal check against VideoActivity has to read the property as well; other callers of these members probably exist and still need a look.

The behaviour must stay exactly as it is. An empty circle still falls back to position + 1, so the first row shows "1", while the expandable list keeps using the group number for every child. The cloud icon still marks download-only items, and the delete dialog still receives the download-only flag. The pending-item check compares with ==, which on a data class is structural equality, so an equal but distinct instance also counts as the pending one; that is what happens now and I am not altering it here.

A test should pin the badge fallback for an empty circle, the icon choice for download-only versus ordinary items, and that the post-download callback plays locally only when the item is still the pending one and VideoActivity is not active.